On the regular profile completion screen, reopening the date-of-birth picker sometimes preselects the wrong date. Chosen dates such as March 31, a day in December, or an existing date of birth loaded into the form can come back shifted to another day, month or year. The picker should always reopen on exactly the date the user last accepted or that was loaded from their profile. Separately, the profile photo file stream should always be closed when saving, even if writing the image fails.

The screen keeps the last accepted date in a hidden `DatePicker` instance, `datepicker`. Both where it is filled from the dialog's callback and where it is filled from the existing `etDob` text, the month goes in as a zero-based value plus one. When the dialog reopens, `datepicker.getMonth() - 1` is passed to `updateDate`. That round trip only works when the shifted date is a valid date. With December the stored month is 12, which is out of range. With a day like the 31st, the shifted month may be shorter, so March 31 becomes an April 31 that the picker probably normalises or clamps. The restored date then no longer matches what the user picked. The anonymous full-profile screen has the same pattern and gets the same correction.

I could clamp the day or special-case December. It is simpler to store the month zero-based, exactly as both the dialog and `Calendar.MONTH` supply it, and pass `getMonth()` straight back. The hidden picker then always holds a real date, and no offset is left to keep in sync. The `etDob` text is still formatted from `myCalendar` with `yyyy-MM-dd`, so what reaches the server is unaffected.

In the bitmap save path, the `FileOutputStream` is only closed if `compress` returns normally. I'll wrap it in try-with-resources so it is closed on every path, while the surrounding catch still logs failures. Tests should pick January 31, March 31 and a December date, then reopen the dialog and check that the preselected date matches. They should also load a stored date of birth in December and confirm the dialog opens on it.